The same presenter listener interfaces (the edge-focus callback, the item-click listener and the item-focus listener) and the binding dialog/fragment base classes are defined several times over in different packages, such as app.common.core, app.tv.main.presenter.listener, app.base.listener, live.adapter.listener and app.live.module.presenter.listener. Each screen imports whichever copy sits nearest to it. Because of this, a presenter from one module cannot take a listener written against another module's copy. Any fix to focus or click handling also has to be made in every copy. We want one shared set of these listeners and base classes that every screen uses, including the Olympic fragment.

Right now the Olympic fragment extends BaseBindingDialog from app.common.core. It builds its listeners from ChannelFocusCallback, OnItemClickListener and OnItemFocusedListener in app.tv.main.presenter.listener. The main menu dialog and the two MainContentFragment variants use the same-named types, but from app.base.listener, live.adapter.listener and app.live.module.presenter.listener. Those copies are probably meant to have the same shape. They are still distinct Java types, though, so a presenter from one package cannot accept a callback typed against another. I am consolidating them into one package, app.leanback.listener, which holds KeyNavigationListener, ItemClickListener, ItemFocusListener and ItemKeyListener. The base classes move to app.base.common.

I am renaming as I move instead of keeping the old names. ChannelFocusCallback is used for generic edge navigation in tabs and rank lists, not only for channels, so the new name KeyNavigationListener fits better. A plain rename is also less work, because every caller has to change its imports anyway. One alternative is to keep the old interfaces as deprecated subtypes of the new ones. I am not doing that, because parallel types would bring back the very mismatch I am removing.

The risky part is the method names. In this fragment, the click override is onItemClicked(View, int, ViewHolder, Object). The main menu and one MainContentFragment override onItemClick with the same parameters, while the other MainContentFragment uses onItemClicked. Because of @Override, a mismatch with the unified ItemClickListener fails at compile time instead of silently dropping clicks. Even so, I still need to check which spelling the shared interface declares, and fix the callers that disagree. The same holds for onEdgeFocus, which this fragment overrides, and onFocusRequest, which the main menu overrides. The shared KeyNavigationListener probably has to declare both. If it does, it needs defaults for whichever method a given caller does not override, or the anonymous classes will not compile. TitleRowPresenter, OlympicScheduleSelector2 and OlympicRankSelector must also take the new types in their setters. That needs a look in their own files.

Behaviour in this file should not change. The edge-focus logic still consumes every edge key, and the focus listener still refreshes title state on gain and loss. A test can pin this down. It would check that a key code 1 edge at position 0 in the schedule list returns focus to the tab row, and that a key code 3 edge on the tabs moves focus into the list. It would also check that a click on a schedule item still reaches the handler through the unified listener.